Widgets have a boolean field called `active9` that decides whether a widget is shown. The name says nothing about that job, and it sits right beside `active`, which gates input. Anyone reading code such as `this.active9 && this.active` in the paging view, or the label toggling in the progress panel, has to work out which flag does what. The field should get a name that says it controls drawing. Behaviour must stay exactly the same: the rename is meant to make the visibility logic readable and harder to misuse.

Right now `active9` works as a "this widget is drawn" switch, separate from `active`. In PageView, `draw` renders nothing unless `active9` is set, and inside the loop it skips any page whose `active9` is false. `drawPages` returns early under the same condition, and it frees a cache slot when the page in that slot is no longer `active9`. The touch handlers (`touchDown`, `touchUp`, `touchDragged`, `hover`, and the press handler that records `touchX`/`touchY`) all require both `active9` and `active`. The scroll code decides which pages are drawn with `Math.abs(position - i) <= 1 && position <= i`. The page-selection path marks only the chosen index and copies that value into `childrenEnabled`. In ProgressPanel the same field hides the icon and value label during a trait switch, turns the tooltip on from `GameUtil.hideHud`, and switches bar segments on and off.

So the field is a visibility flag wearing an opaque name. The trouble is comprehension, not behaviour. Every touch handler puts it next to `active`, and a reader cannot tell from the names which one means "drawn" and which means "accepts input". A name that says "drawn" makes conditions like `drawn && active` read as what they check.

I'm doing a plain field rename rather than wrapping it in accessors like `isDrawn()`/`setDrawn()`. Accessors would rewrite every call site into a different form and could tempt side effects into the setter. A rename keeps each statement the same shape, so review can confirm nothing but the identifier moved. I also avoid a name like `visible`, because something with that name may already exist on the widget hierarchy or in the libGDX types nearby. That still needs a check. "drawn" matches what `draw` and `drawPages` actually test.

The edge cases are Java-specific. The declaration probably lives in the shared `Widget` base class, and every subclass and outside caller has to move with it: the ProgressPanel sites, and more files I still need to go through. If any subclass already declares a field with the new name, it would silently shadow the base field, and pages would stop hiding. I'll search for that before renaming. Anything that reaches the field by string, such as reflection, serialization or layout files, would not fail to compile and needs a separate look. The assignments through casts, like `((Group) this.pages.get(i)).active9 = ...`, must change too, or the build breaks. That is the easy part.

Comments near these checks refer to "inactive pages" and describe mode 4 and the cache. Those stay as they are, since the logic does not change. I'll keep the start-up state the same: the constructor sets the flag true next to `active` and `touchable`.

Tests should pin down that nothing behavioural moved. Selecting page `index` should leave only that page drawn, with `childrenEnabled` equal to it on every page. After a scroll update, pages should be drawn exactly when `Math.abs(position - i) <= 1 && position <= i`. With the view not drawn, `touchDown`, `hover` and `touchUp` should return false, and `touchDragged` should not forward to `currentPage`. `drawPages` should clear the cache slot of a page that has stopped being drawn. In ProgressPanel, `hide()` and the transitioning branch of `refreshLabels()` should leave the icon and value label undrawn, and the normal branch should restore them.